The DocumentStyle tests check the property identifiers reported in STYLE_UPDATED events with bare numbers (5 for the topic handle colour, 6 for the text handle colour). Nothing ties those numbers to the properties they stand for, so a reader can't tell what is being asserted. If the numbering ever changes, the tests break for no clear reason. The assertions should name the properties they expect.

Right now the test in DocumentStyleTest sets the topic handle colour and checks that the observer's first event carries STYLE_UPDATED, the style itself, and Integer.valueOf(5) as the property id. A later block sets both colours and expects two events, with ids 5 and 6 in that order. A comment explains what 5 and 6 mean, and that comment is the only link between the numbers and the properties. I'd rather have the assertions refer to named property identifiers on DocumentStyle, such as PROP_TOPIC_HANDLE_COLOR and PROP_TEXT_HANDLE_COLOR. I still need to confirm that DocumentStyle has those identifiers, or add them with the same values, so the tests keep checking exactly what they check today.

I could keep the literals and add more comments, but comments drift. Named identifiers also keep the test passing if the numbering changes. The event order stays as it is (topic first, then text), and so do the event count of 2 and the style argument. The ColorComboBox tests are getting the same cleanup for the palette list index, so the two test files stay consistent. The now-redundant comment about 5 and 6 could be dropped, but it's harmless.